When a voice recording that another user sent fails to download, the chat gets stuck. Tapping play starts the download. If the download manager then reports the download as failed, nothing ends the wait for the file. The recording never plays, and tapping play again does not start a fresh download. Users should be able to tap play after a failure and have the recording downloaded anew. This needs a screen-level test that proves it, alongside the existing photo and voice recording tests in the chat screen suite.

Today VoiceRecordingDownloadUseCase asks FileDownloadUseCase for the file with reuseFinishedDownload set to true. It then polls on an Observable.interval until fileDownloadUtils.getUriForDownloadedFile returns a uri for the download manager id, and takes the first hit with firstOrError. That works for the happy path. A failed download, though, never produces a uri, so the interval keeps ticking forever and the Single never succeeds or errors. Whatever waits on it in the chat probably stays in its waiting state. A second tap on play then has nothing to react to, and no new request reaches the download manager.

The fix belongs in the use case. The polling has to end once the download is known to have failed. FileRepository already exposes getObservableFileDownloads, with a status per stored download, so I can put a takeUntil on the interval. It fires when any stored download with the same downloadManagerId has status DownloadManager.STATUS_FAILED. The interval then completes without a match, and firstOrError turns that into an error, which is the signal the caller needs. I prefer this to querying the download manager's status inside each poll tick. The repository already tracks status and pushes changes, and a second source of truth for failure would be redundant. The doc comment on the class should also say that failure ends in an error.

Adding FileRepository to the constructor means the generated VoiceRecordingDownloadUseCase_Factory needs a third provider. The DaggerChatComponent wiring must also pass fileRepositoryProvider, which is already built there for FileDownloadUseCase, so the ordering of providers does not change. Whether the caller, probably the remote player, resets cleanly on the error so that the next tap calls the use case again still needs a look. The test will tell me. Because reuseFinishedDownload only reuses finished downloads, a failed one should not be handed back, and a new request should be made.

In the test class, the photo test and the existing voice recording test repeat the same setup: connect, create user-2, upload a file, send it as an attachment, open the chat, and wait until a message with an attachment shows. A third copy would be noise, so I am pulling that into a private extension on SignedInChatApp that takes name, media type, usage type and bytes and returns the ActivityController. In the voice recording test the ShadowMediaPlayer create listener now gets registered before the connect rather than after the send. That is harmless, since players are only created once playback starts.

The new test has to pin down the whole loop through the real screen. I tap the play button in row 0 and wait until the shadow DownloadManager has one request and the repository holds a stored download. Then I mark that shadow request STATUS_FAILED and wait until the stored download reports the failure. Next I advance the main looper by a second so the polling has a chance to see the change and the error can travel to the UI. A second tap on play must then raise the request count to 2.

Edge cases: the takeUntil filter matches on downloadManagerId, so a failure of some other file's download cannot cut this recording's wait short. A recording that simply has not finished yet keeps polling as before.